When a user pulls to refresh the category goods grid, the home "精品特卖" list, or the shop category goods list, and the reload fails with "网络连接失败，请稍后再试", the old items stay on screen. They look current and can still be tapped. After a refresh that fails, the list should be empty rather than keep showing stale goods.

In the refresh handlers of CateGoodsActivity, HomeGoodsActivity and ShopCateGoodsListActivity, the delayed runnable resets the page counter, clears allList and requests page 0 again. Clearing the backing list never tells the adapter, though. The adapter is only notified once new data arrives, so if the request fails, the grid or list probably keeps its old count and keeps drawing the old rows. I'll call notifyDataSetChanged on each adapter right after allList.clear(), before the reload starts. This keeps the existing flow and makes the view follow the emptied list at once, whether the fetch later succeeds or fails. The other option would be to clear in each failure callback, but that spreads the fix across more paths, and the stale rows would stay visible while the request is in flight.

To test it, I'll extend the existing paging tests. After the normal paging checks, each test stops the mock server, calls onRefresh, and advances the looper past the delay. It then waits for the network-failure toast and asserts that the grid or list view's count is 0.